Calling the "showPrivacyAgreement" account action does not show the privacy agreement. Instead it changes the screen orientation of the current activity, vertical or horizontal depending on the isVertical parameter. Callers that ask to show the privacy policy get a rotated screen and no agreement page. The action should open the privacy agreement page in the requested orientation and report whether that worked, so apps can show their privacy policy as intended.

The handler registered under "showPrivacyAgreement" is named checkOrientation. It reads the boolean isVertical, defaulting to false, and gets the current activity from App.getInstance().getCurrentActivity(). Then it calls UserInfoManager.setVerticalOrientation or setHorizontalOrientation and wraps the boolean result in BBRoute.getRequestSuccess. Its doc comment says it shows the privacy agreement, but the body only changes orientation, so the route is wired to the wrong behaviour. I'll keep the isVertical parameter and the success wrapping, because callers already depend on that contract. The two branches should call the vertical and horizontal privacy-agreement openers on WebAgreementManager instead. That means importing WebAgreementManager into this routing class.

I'll also rename the method to showPrivacyAgreement so it matches the action name and the comment, and update the method reference in the registerAccountAction call. Other code may reference checkOrientation directly, so that still needs a look before the rename. The activity could be null if nothing is in the foreground, and how the WebAgreementManager methods handle that is worth checking. The showUserAgreement route probably shares this orientation pattern and is worth comparing against. A test should invoke "showPrivacyAgreement" with isVertical true, false and absent. It should confirm that the matching vertical or horizontal agreement opener runs, that the activity's orientation is not changed, and that the returned boolean passes through unchanged.